The holiday card price dialog refers to its libraries through short, unclear names: single-letter classes and methods in place of the usual RxJava, Okio, OkHttp and gif-drawable types and calls. It is hard to read, and it probably does not build against the project's real dependencies. The dialog should download the price gif, cache it, and show it exactly as it does today, written against the libraries' public API names. Nearby dialogs, the gifts repository and the image utilities should get the same clean-up so the codebase is consistent.

Today the dialog downloads a gif with `downloadService.downloadFileWithDynamicUrlSync(url)` and chains calls like `.a(new e<ad, io.reactivex.h<String>>…)`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new i() …)`. It writes the body through `q.a(q.a(new FileOutputStream(cachePath)))` and `sink.a(value.c())`, and builds the drawable with `new c(new File(path))`. Where each call appears tells me what it means, but the names give no clue. They probably don't resolve against the real RxJava 2, Okio, OkHttp and android-gif-drawable artifacts, which is the actual blocker.

Mapping each name is mostly a matter of position and signature. The `e` with an `apply` method that returns an observable source is `Function`, and the first `.a` that takes it is `flatMap`. `ad`, with a `c()` that feeds a sink, is `ResponseBody`, and `c()` is `source()`. `g` is `BufferedSink`. The nested `q.a` calls are `Okio.buffer(Okio.sink(...))`, and `sink.a` is `writeAll`. `g_2.a(cachePath)` is `Observable.just`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The last `.a(new i())` is `subscribe(new Observer())`. `io.reactivex.b.a_2` and `b_2` become `CompositeDisposable` and `Disposable`, and `disposables.a(d)` becomes `add(d)`. The gif class `c` becomes `GifDrawable`.

I keep the rename strictly mechanical and resist tidying as I go. I could tighten the raw `Observer` to `Observer<String>`, or drop the inner `saveResponse` helper into the lambda. But `onNext(Object path1)` would then need changing too. The goal is to keep behaviour identical while making the names real, so I leave the raw type and the helper as they are. I also use fully qualified names for the scheduler classes and for `ObservableSource`, following how the file already qualifies those spots, rather than widening the import block more than needed.

The edge cases stay as they are. A null body still skips the write and emits `cachePath`. A non-null body opens the file fresh, which truncates it, so a repeated download overwrites the earlier copy, as the existing comment says. `apply` still declares `throws Exception`, so a failed write still reaches the observer as an error rather than crashing the subscriber thread. The try around `GifDrawable` construction in `showGif` remains, so an unreadable file still ends up in whatever fallback that catch block has.

This isn't isolated. `PromoImageDialog` has the same download chain, already partly using real names but still calling `.a`/`.b` for `flatMap`, schedulers and `subscribe`. `GiftsRepository` uses `g_2`, `e`, and `retrofit2.q` with `a()`, `f()` and `h()`, which map to `code()`, `errorBody()` and `string()`. `ImageUtils` has the RxJava 1 equivalents (`e_2`, `k`, `rx.b.g`) and moves its RenderScript imports from `androidx.renderscript` to `android.renderscript`. I'll update all of these together and then search the rest of the project for leftover single-letter imports under `io.reactivex`, `rx`, `okio` and `okhttp3`.

A test should check that a stubbed `ResponseBody` is written in full to `cachePath` and that `onNext` receives that same path. It should check that a null body still emits the path and leaves the file untouched, and that a second download replaces the first file's contents. It should confirm that the subscription is added to `disposables` so dismissing the dialog disposes it. Finally, it should confirm that a valid gif at the path sets a `GifDrawable` on `gifImageView` with `CENTER_CROP`.